The background image on the creative link card is bound through a helper specific to creative links. It should go through the shared image-binding path that other views use, and that path should skip setting the resource when the id is zero. This avoids duplicated binding logic and empty or invalid image sets.

In CreativeLinkBinding5's executeBindings, when any of the dirty flags in 0x15L are set, the background view is set through CreativeLinkBinder.creativeIcon with linkBackground. In the same block the icon, title text and title colour go through LinkCardBinder, BindingAdapters and ViewBindingAdapters. The creative-specific helper is probably a thin wrapper that sets an image resource. Keeping a separate binder just for this card duplicates logic. It may also push a zero resource id into the ImageView when no background is configured.

I'll route the background through GlideImageBinder.setImageResourceIfNonZero, which names the zero guard explicitly. Once that is done, this file no longer needs the CreativeLinkBinder import. Other generated bindings or layouts that still use creativeIcon need a look, because the binder may be fully retired elsewhere. A test should confirm that a zero linkBackground leaves the view's current drawable untouched and that a non-zero id is applied.